The adapter that fills the review list shows or hides each part of a review row (image gallery, avatar, nickname, badge icon, comment text, time text, delete button) by passing bare integers 0 and 8 to setVisibility. Anyone reading the row-binding code has to remember what those numbers mean, and a wrong literal would slip through review unnoticed. The same kind of call appears in many other adapters, listeners and tasks across the app. The visibility calls should state their intent by name, and row behaviour must stay exactly the same.

In the review adapter's getView, every field of a review row is switched by a condition. The gallery depends on review.pictures being non-null and non-empty. The avatar, nickname, comment and commentTime depend on not being equal to "". The badge depends on imgId being non-zero. The delete button depends on canDelete. Each branch calls setVisibility(0) or setVisibility(8). Those values are Android's View.VISIBLE and View.GONE, so the code works, but it doesn't say so. A reader could also confuse 8 with INVISIBLE, which would leave a gap in the row instead of collapsing it.

My plan is to replace each literal with the named constant on View. The compiler inlines these constants to the same values, so runtime behaviour is unchanged and the conditions stay as they are. I'm not going to pull the repeated if/else pairs into a helper such as setVisible(view, condition). That is a tempting cleanup, but it widens the change. The goal here is readability at each call site, not restructuring. The resource IDs passed to setImageResource, 2130837738 and 2130837680, are also bare numbers. I'll leave them alone, because mapping them to R fields is a separate question.

This file already uses View, since the adapter works with view0 and View types, so the import is probably present. That still needs a quick check. The same substitution applies throughout the codebase. That includes PicGridAdapter, GridAdapter, CartAdapter, ClearImageClickListener, WebTouchListener and ReloadClickListener2. It also includes SplashSwitcher, MediaPreparedListener, ListRefreshTask and CartCountTask, which need an android.view.View import added because they don't reference View yet. I have to keep each 0/8 pairing the right way round. In particular, CartCountTask hides the badge when hideBadgeWhenEmpty is set even though the count is above zero. That logic stays exactly as it is; I'm only renaming the constants.

Since there is no behavioural change, a test should confirm that mapping is preserved. For a review with pictures, a non-empty avatar, a nickname, imgId 1, a comment, a time and canDelete true, every one of those views should report View.VISIBLE. For a review with empty strings, imgId 0 and canDelete false, they should report View.GONE, not INVISIBLE.